The codebase toggles view visibility through several interchangeable helpers: an opaquely named `S_2.d`, plus `showIf` and `beVisibleIf` aliases, with some imports renamed on top. This makes the code hard to read and search. Every call site should go through one clearly named visibility helper.

In this runnable, the customization branch decides whether `applyToAllHolder` is visible by calling `S_2.d` from the `h7` import. The condition is that no stored shared theme exists, the selected theme is neither `THEME_AUTO` nor `THEME_SYSTEM`, and the layout is not on a tablet without the apply-to-all option. The name `S_2.d` says nothing about what it does. I am consolidating on `ViewUtils.setVisibleIf` across the project, so I switch the import to `extensions.ViewUtils` and call that instead. The boolean expression stays exactly as it is.

This is only a rename if `S_2.d` has the same show-when-true semantics as `setVisibleIf`. That needs a check before I replace it. The same cleanup also affects other files. The fragments and the other dispatch runnables that used `showIf` or `beVisibleIf` move to `setVisibleIf`, and those two aliases come out of `ViewUtils`, so any caller I miss will fail to compile. `beGoneIf` stays. A test should check that the holder is visible only when the full condition holds.